The generated companion for DispatchActivity implements interfaces, extends a builder base class and calls helpers that all have short, unclear names such as j.a.b.e.c_2, j.a.b.f_2 and a(...). Nobody can tell from reading it which view-binding, threading or intent-starting behaviour it relies on, and it is hard to check against the AndroidAnnotations API it is meant to use. I want this class, and its sibling activities, to use the library's real descriptive names. Behaviour must stay exactly the same.

Today DispatchActivity_ works like this. In onCreate it swaps its own viewHelper in as the current notifier and registers itself as a view-changed listener. It then calls super.onCreate, puts the previous notifier back and sets R.layout.news. Each of the three setContentView overloads calls the helper after super returns. The listener callback binds listView from R.id.news_ListView and then calls initView. onNewsPageLoaded and hasPermissions post runnables with an empty id and a zero delay. loadNewsPage hands a DispatchPageTask to a background executor. The nested builder starts the activity for a result from a fragment, from an Activity context, or from a plain context. Every one of these collaborators is reached through a name like j.a.b.e.a_2, c_2.a, f_2.a or c_2.a(task).

The problem is not the behaviour but the names. A single-letter method a is used for seven unrelated things: replacing the notifier, notifying a view change, finding a view, receiving the view change, running on the UI thread, running in the background and starting for a result. The builder's fields a, b and c stand for the context, the intent and the options. Reading the class means decoding every call, and nothing ties it to org.androidannotations.api, which it mirrors.

I will map each name to its AndroidAnnotations counterpart. j.a.b.e.a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static c_2.a becomes replaceNotifier and the instance a becomes notifyViewChanged. The finder's a becomes internalFindViewById and the listener's a becomes onViewChanged. f_2.a becomes UiThreadExecutor.runTask and c_2.a(task) becomes BackgroundExecutor.execute. The builder base becomes ActivityIntentBuilder with its fields context, intent and lastOptions, its method becomes startForResult, and f_2 becomes PostActivityStarter. I could add local aliases or comments that explain the old names, but that keeps two vocabularies alive. Using the library's own types means the overrides really line up with the interfaces that the library calls.

The ordering has to stay exactly as it is. The notifier swap must cover registration and super.onCreate, with registration before super.onCreate and the restore right after. listView must be assigned before initView, because initView uses it at once. The notify call must come after super.setContentView in every overload. In startForResult the fragment branch must still win. The instanceof Activity check must still decide between ActivityCompat.startActivityForResult with lastOptions and a plain startActivity that drops the request code. The runnables must keep routing through DispatchPageRunnable and DispatchReloadRunnable, so that the callSuper entry points still reach the superclass rather than the override.

This cannot be done for one class alone. NewsActivity_, BillListActivity_ and ProjectMemberActivity_ use the same helpers and the same onCreate swap, so they need the same renaming. Other generated activities probably do too, and I need to search the project for remaining j.a.b references. The runnables and tasks in this package are probably written against the old types as well and need a look.

Mostly the compiler checks this. A missed rename or a mismatched override signature will fail the build. Beyond that, a test should confirm that after onCreate the listView is non-null when initView runs and that the previous notifier is restored. startForResult should be tested for all three cases: with a fragment, with an Activity context and with an application context. onNewsPageLoaded and loadNewsPage should still end up calling the superclass methods.